Choosing a tool in the photo editor does not go through the shared tool-setup code. The text tool gets only a short fixed list of colours and one size, with no style tabs such as Size. Text layers are not fitted to the photo's aspect ratio, so text can end up in the wrong place, or off the image, when the edit is applied. The shared setup code also no longer matches the current editor, picker and onboarding classes. Every tool should use that shared setup, and text placed on the photo should land on the image after Apply.

The dispatcher in u_2 picks its behaviour from a case number. Several branches reach members that no longer match the current classes. Case 28 reads PickerViewModel.repository, but the picker's repository is now exposed under a different name. The onboarding skip and next branches, cases 24 and 25, build the "step_N" analytics value through the unclear chain (f as a0.i0).e.b.g(), even though the pager state probably exposes its current page directly. The tool branch uses activity.binding().toolContainer.menuText, viewModel().bitmap, photoEditorView() and photoEditor.graphicContainer. The activity now has a binding property with editorToolMenu, getViewModel() with sourceBitmap, and a photoEditorView property whose layers sit under graphicManager.getGraphicContainer(). I'll point each reference at the current member and keep the logic itself as it is.

I'm keeping tool setup in this one branch rather than leaving per-tool blocks inline in EditorActivity. The branch already builds the text menu tabs when ordinal is 4 and fits the layer container to the image ratio when ToolUtils.fitsImageRatio allows it. EditorActivity should just call into it for every non-null tool. The ordinal checks depend on enum order, so reordering EditorTool would change which tools match; that is worth noting. The !! on sourceBitmap throws if the photo has not loaded yet. Aspect ratio uses float division. fitToRatio does nothing while the view has width 0.

Fitting the container only helps if the editor view centres it, and if the snapshot translates by the container's left and top before drawing the layers. That part lives in the editor view. The test should open the editor with a solid-colour image and tap Text. It should then check that a "Size" tab appears, select text_size_16, and wait until the first layer has a nonzero width. After Apply, it should assert that some pixel in the top-left 40 by 20 area differs from the original colour.